The StatsVenuesViewModel Hilt module and the other view model modules put entries into Hilt's view model maps without the qualifiers Hilt uses to find them. So Hilt's factory probably cannot see or create these view models. They should register the way Hilt expects.

Right now, StatsVenuesViewModel_HiltModules has two methods. An abstract binds method puts the view model into a map under @IntoMap and @LazyClassKey(StatsVenuesViewModel.class). A static provide method returns true into a keyed map under the same key. Neither method carries a qualifier. That makes them plain unqualified map contributions. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would not reach it.

The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The module structure and keys stay as they are. The same two tags go on the Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft modules. This keeps every module consistent and avoids a split where some view models resolve and some do not. A test should get StatsVenuesViewModel through the Hilt factory and check that an instance comes back.